The create-new-account helper in the multi-factor verification flow is wired to unclear container, sink and emitter types and to helper functions whose behaviour is not obvious. Its comment promises that a new reclaim request replaces the previous subscription, but nothing clearly guarantees it. It should use standard RxJava 2 disposable handling, so that tapping "create new account" again cancels any in-flight reclaim, and it should report through the project's regular event publisher.

Today `CreateNewAccountHelper` keeps a `DisposableContainer` plus an `EventSink` registered in it. Every reclaim subscription is handed to `disposedBy(disposables)`, after `reclaimPhone` is converted with `toV2Single2()`. Its tracker is an `MfvInputEmitter`, and it reads the install id through `installIdHelper.secureInstallId()`. From these names I cannot tell whether the sink replaces or accumulates. The field comment says replacement, while the function's KDoc says it "adds its subscription to the shared sink". That ambiguity is exactly the problem.

I will make the outer container a `CompositeDisposable` and the inner one a `SerialDisposable` added to it. Each subscription goes in with `disposables::set`, so starting a new reclaim disposes the previous one, and disposing the composite later tears everything down. A second `CompositeDisposable` would be the obvious alternative. I won't use it, because it would let two reclaim calls race to `onReclaimPhoneSuccess`. The KDoc on `onCreateNewAccountClicked` should probably be reworded to match. The conversion becomes the standard `toV2Single()`. To make that unambiguous, `MfvRepository.reclaimPhone` gets an explicit `rx.Single<LoginResponse>` return type. The install id comes from `installIdHelper.key`, which I still need to confirm holds the same value `secureInstallId()` returned.

The tracker becomes `MaskedPlateEventPublisher`, which also needs an `emitMfvVerifiedEvent(phoneNumber, profileId, userId)` posting `UserLoggedInEvent`. The success path probably calls it, so its call site needs checking. A test should pin down three things. Two consecutive clicks leave only the second subscription live. An error still reaches `showErrorDialog`. A success reaches `onReclaimPhoneSuccess` exactly once.